The null-safe equality helper on Objects2 is named objectsEqual, which reads awkwardly and stutters alongside the class name. It should be called areEqual. Every equals implementation across the feature, event and state classes should use the new name, so the codebase reads consistently.

CallToActionFeature.equals compares id, sectionSourceId and callToActionProps through Objects2.objectsEqual, plus a constant null-to-null term that always passes. Renaming the helper to areEqual is a pure naming change: each call keeps the same arguments in the same order. Equality semantics, including that constant null comparison, must come out identical. I keep that odd term as it stands and do not fold it into a cleanup, because other classes carry the same pattern, and ShowcasePromoFeature documents it as matching the heading that toString prints as null. An alias or a deprecated forwarding method would also work, but a single name is cleaner.

The rename touches every caller: BannerFeature, TakeoverHeaderFeature, LiveEventFeature, HeadingFeature, Result6, SendEvent and many small state classes. Any missed call site fails to compile, so the build checks completeness. HeadingFeature's hashCode also moves from HashUtil.mixString to HashUtil.combine, which should be a rename only. Existing equals tests should pass unchanged, including cases with null fields on both or one side.